The stored chat message entity is called Message2, which tells a reader nothing about what it is. It sits right next to the wire-level ChatMessage2 and Android's own Message in files like ServiceController and MessageTranslator, so it is easy to confuse the persisted row with the network message or the handler message. Please give the database message entity a clear, descriptive name and use it consistently everywhere it appears: adapters, callbacks, activities, the repository and the translator. Behaviour must stay exactly the same, and nothing the app saves or loads should be affected.

MessageListAdapter extends LoadMoreAdapter<Message2>. In bindItem it marks a row as archived when the row is first, when the row before it is null, or when the row's createdAt is more than 60000 ms after the previous row's. It then passes that value and the chosen view type into the abstract bindMessage. The methods updateMessage and removeMessage walk the items from the end and match rows on getSenderName. getContentItemType picks the view type from the message. None of this logic is at fault. The trouble is the type name. Message2 gives no hint that it is the persisted row. In ServiceController and MessageTranslator it is used next to ChatMessage2 and android.os.Message, and the three are easy to mix up when reading the code.

Java has no type alias. A thin subclass or wrapper would leave two names for one concept and force casts, for example the cast in FirstMessageCallback. So the clean fix is to rename the entity class itself to MessageRecord and update every reference. The class lives in the dao package. Whatever maps it to storage, such as its DAO and its table name, still needs a look. I want the table and column names to probably stay as they are, so rows already saved keep loading after an upgrade.

In this adapter the change is purely mechanical. The generic parameter becomes MessageRecord, and so do the bindItem and bindMessage signatures, the before variable, and the parameter and local types in updateMessage, removeMessage and getContentItemType. The Chinese comment about copying archived onto the entity should name the new type. The local variable message2 in removeMessage can keep its name. The archived field and the comparison that is strictly greater than 60000 are not touched.

Other code must change with it. ChatMessageAdapter overrides bindMessage and has several private bind helpers plus the abstract resend. FirstMessageCallback casts item 0. TaskCancelCallback holds a message field. BaseTaskActivity overrides showPlaceDetail, so the PlaceEventView interface probably declares it with the old type too. ServiceController.sendDbMessage, the MessageTranslator constructor call and saveMessage, and the upsert in MessageRepository all change as well. MessageManager and NotificationHelper.dispatchMessage probably need updating too, along with any other files that import the old class.

A successful compile is the main check. Beyond that, tests should confirm the behaviour is unchanged. The gap check should still count a 70000 ms gap as archived and a gap of exactly 60000 ms as not archived. The MessageRepository upsert should still keep one row per sender name and keep the existing id. Messages written before the rename should still read back correctly.